In the running mode month calendar, tapping a weekday header or a padding day from the previous or next month is still treated as a tap on a day. Only taps on days of the displayed month should react; taps on other grid cells should do nothing.

Right now the grid's onItemClick takes any position, casts dateList.get(position) to DayInfo, and goes on to use its day string. The grid's first cells are the weekday headers. Then comes the tail of the previous month, then the current month, then filler days. So a tap on a header or a neighbouring-month cell either runs the day handling for the wrong date or hits an entry that probably isn't a DayInfo at all.

I'll work out the position range of the current month once, right after the adapter is built. It starts at 7 + prevMonthFirstDayOfWeek - 1 and runs for thisMonthLastDay cells. I keep those bounds in final locals so the click listener can capture them, and return early when the position falls outside that half-open range. I could check each item's type or a flag on DayInfo instead, but the bounds come straight from the values already used to build dateList, so they stay in line with it. That only holds if dateList really puts seven header cells first, which I should confirm where the list is filled. A test should check that the first and last days of the month respond, and that the header cell and the cells just before and after the month do not.